The workspace add-member manager fragment still depends on the kotlin-android-extensions synthetic view imports, and it imports ScreenView from an old package. Both block the move away from that deprecated plugin. The fragment should compile and behave exactly as before without synthetics, keep finding its confirm bar, tabs and pager, and use the shared ScreenView interface that the other fragments now use.

Right now the fragment reaches selectConfirmLay, selectConfirmTv, tabMemberLay, tabTeam and viewPager through the wildcard synthetic import for fragment_workspace_add_member_mangement. It implements ScreenView from io.swit.ui.screen. Other fragments are being moved to io.swit.common.interfaces.ScreenView. They replace their synthetics with private Fragment extension properties that call requireView().findViewById for each id. I follow that same pattern here so the body stays unchanged. The names resolve exactly as before, and I do not have to rewrite every call site or add view binding to this one fragment.

The types need care. viewPager is the older androidx.viewpager.widget.ViewPager, not ViewPager2, and selectConfirmTv is typed as ApprovalViewer. Both have to match the layout, or the casts fail at runtime. Plain View is enough for the layouts and tabs, as long as only View methods are called on them. Since each lookup uses requireView(), any access before onCreateView or after the view is destroyed now throws. I should check for calls in those windows. A test should open the fragment, switch tabs, and confirm the pager and confirm bar still react.